Our Robolectric tests give the emulated device a GPS fix in several different places. HomeJobsTest has its own static hostIsAt helper, and DestinationRulesTest has a private copy of the same helper. SystemJobsTest, LaunchJobsTest, ProfileJobsTest and the StartApp harness each build the Location and push it into the LocationManager shadow inline. Every copy repeats the same five steps, so changing how a fix is simulated means editing them all. Every test should instead set the host's position in one line through the shared Host test utility, with the same behaviour as today.

In this test class, `hostIsAt(latitude, longitude)` builds a `Location` from `LocationManager.GPS_PROVIDER` and sets its latitude, longitude and current time. It then calls `simulateLocation` on the shadow of the `LocationManager` taken from `Host.app()`. It is package-visible and static, which probably means another test in the package could have reached into HomeJobsTest for it. DestinationRulesTest keeps a private copy with the same body. Other tests inline the same steps against a local `app` variable. The logic is the same each time, but it lives in many places.

The obvious home for it is `Host`, which already serves as the shared test facade for `app()`, `prefs()`, `seedDatabase()` and `waitFor()`. I considered promoting the HomeJobsTest version and having the others call `HomeJobsTest.hostIsAt`. That pattern already exists (ProfileJobsTest pulls `dialog` statically from QuestionAnswerJobsTest), and it is awkward: it couples unrelated test classes together. So I move the helper to `Host.hostIsAt` and keep the signature and behaviour exactly as they are now. Same provider, current timestamp, and the location service from `Host.app()`.

In this file, the call sites in the home-feed test, the Melvolix Now listing test and the prompt test all become `Host.hostIsAt` with the same coordinates. The prompt test changes its fix partway through, from Jaipur to a point about 70 km toward Meerut. The new helper has to keep handling repeated calls the way the old one did, simulating a fresh fix each time. After the local helper is gone, the `Context`, `Location` and `LocationManager` imports have no users here and should go. `shadowOf` is probably still used elsewhere in this file, so that static import should stay unless a compile check says otherwise. The same cleanup applies in SystemJobsTest, StartApp, DestinationRulesTest, LaunchJobsTest and ProfileJobsTest. In some of those, `Context` is still needed for other system services such as the alarm manager, so I'll check each file before dropping it.

One ordering detail matters. Several callers simulate the fix before granting location permission or before seeding the geocoder. I keep those call orders as they are, so no test starts depending on a different sequence. No new test is needed, since this is pure refactoring. The existing assertions are what pin it down: the Delhi home feed rows, the distance strings "kms from you" versus "kms from City Center", and the 75 km prompt threshold. All of them should still pass unchanged against the shared helper.